The project's classes have been reorganised. The main activity, the application class, the preferences wrapper, the logging helper and the confirmation dialog have all moved or been renamed. The main-screen helper still refers to the old locations and names, so the app no longer builds.

The helper should compile against the new layout and keep its current behaviour:
- the "no network" prompt,
- the update download flow,
- saving the user profile,
- uploading and clearing ride distance.

It must also keep using the same stored preference keys, so data saved by existing installs is still found after an upgrade.

Today this helper casts its context to MainActivity in several places. `setNetWork` builds a DialogView with a "配置" and a "取消" button and keeps it in the activity's `dialogView` field. The "配置" button dismisses the dialog and opens wireless settings; "取消" only dismisses it. In the handler, the version callback does four things in order: it logs the download URL through LogUtils, stores it in `Constant.upload_path`, starts DownLoadVersion and shows a toast through `showToastView`. The user-info callback divides three balances by 100, writes the profile JSON under "userBean" through `spUtil.addString`, and only then broadcasts "OPEN_DrawerLayout". The distance code reads "distance", "cyclingId" and "route" through `spUtil.getInteger` and `getString`. `clearDistance` removes the ride keys, including "device_mac", through `removeMessage`.

The need comes from the moves elsewhere in the project. MainActivity now lives under the activity package and MyApplication under the application package. The preferences helper on the application is reached as `prefs`. Its method names have changed: `putString` and `putInteger` for writes, `getInt` and `getString` for reads, and `remove` for deletion. The read and write names for integers are not symmetric. GetLocation already reads with `getInt` and writes with `putInteger`, so I have to match that exactly rather than guess. Logging goes through `Logger.log`, and the dialog class is now MessageDialog.

On the activity side I am adopting two names: a `dialog2` field to hold the network prompt and `showShortToast` for the toast. I still need to check that both actually exist on MainActivity with compatible types. I could keep the old class names as thin forwarding shims so this file needs no edits. But the surrounding files have already switched, and two names for the same thing would linger. So I am updating the references directly and keeping the logic untouched.

The edge cases are about keeping behaviour identical rather than adding anything:
- Every preference key string must stay exactly as it is: "userBean", "distance", "cyclingId", "route", "isVibrator", "ABSTATE" and "device_mac".
- The upload must still send `distances*10` as a string and only when `cyclingId` is non-empty.
- The broadcast must still come after the profile is stored.
- `Constant.upload_path` must still be set before DownLoadVersion is started.
- `clearDistance` removes "distance" twice. That is redundant but harmless, and I leave it alone so this stays a pure rename.
- The casts still assume the context really is MainActivity, which is unchanged.

Other code probably still depends on this helper's callers and on the old names in places I haven't touched yet. Every use of `dialogView` and `showToastView` on MainActivity needs a look. So does every remaining call to `spUtil`, LogUtils or DialogView, including the rest of GetLocation and the network layer, which are moving to PrefsStore and ParamSigner.

A test should pin down the following:
- After `clearDistance`, none of the ride keys remain in preferences.
- The upload request receives ten times the stored distance when a cycling id is present, and no request is made without one.
- A user-info reply leaves the profile JSON stored under "userBean" with balances scaled down by 100 before the drawer broadcast fires.
- A build check confirms nothing still imports the old package paths.